On CancellationApplicationActivity, the method that reveals the refresh row after a failed load is named dismissAssistDialog. The name suggests it closes a dialog, but it actually makes the refresh row visible. That misleads anyone reading the presenter's failure paths. Rename it so the name says what it does, with no change in behaviour.

In ApplicationPresenter, three failure paths cast the view to CancellationApplicationActivity when it is that type and call dismissAssistDialog. They are the non-200 status branch, the error callback and the server-error callback. On the activity, that method only sets llRefresh to View.VISIBLE, and its own doc comment says it shows the refresh row so the user can request the record again. So the name is the whole problem. The presenter's comment ("dismissAssistDialog exists only on CancellationApplicationActivity") repeats the misleading name. I'll rename the method to showRefreshRow on the activity and update all three call sites plus that comment.

Another option is to add showRefreshRow to ApplicationContract.View and drop the instanceof casts. But other View2 implementations deliberately only hide loading, so that is a larger design change. I'm keeping this a pure rename. The hideLoading calls, the toast for commonErrRes and the 200 path stay the same. Any other caller of dismissAssistDialog would break at compile time, so I'll search the project for it. A test should check that each failure path leaves llRefresh visible on the activity.